When a favorite comic without a cover image is shown in a recycled list row, the row still displays the cover of whatever book it last showed. The wrong picture misleads users about which comic they are looking at. A book with no cover should show no stale image.

In ComicFavoriteHolder.bind, the checkbox is reset from book.isCheck and edit mode is re-read on every bind, but picIv is only touched when coverImage is non-null. RecyclerView reuses holders, so a null-cover book keeps the previous book's bitmap, and the doc comment even describes that. The fix is to clear picIv with setImageDrawable(null) in the null branch and update the comment. I could set a placeholder drawable instead, but I'd have to pick a resource, and an empty view matches the intent. Whether ComicImageLoader has a pending async load that could still land on picIv after clearing probably needs a look. ComicEndHolder and ContentBookItemHolder follow the same pattern and need the same treatment. A test should bind a book with a cover, then one without, and assert the image view has no drawable.